The hand-written view-binding classes, PrivacyAgreementBinding among them, do not use the AndroidX view-binding library. They implement a project-local BindingViewHolder interface and look up child views through ToastUtils from a payment package, a toast helper that has nothing to do with views. Some classes even import BindingViewHolder from different packages. These bindings should follow the standard AndroidX view-binding contract and lookup helper, so they behave like generated bindings, work with code that expects that type, and no longer depend on an unrelated utility class. Which views are required, and how missing ones are reported, must stay unchanged.

Today PrivacyAgreementBinding implements BindingViewHolder, imported from a viewbinding package. Its bind method walks a labeled missingId block. It looks up block_scrolling, tv_cancel, tv_confirm, tv_content and tv_title through ToastUtils.findChildViewById, which takes the id first and the root second. It breaks out as soon as one of them is null, and the id variable records which view was missing. The scroll container is only checked for existence. The other four views are kept. The cancel and content ids come from oms.mmc.fast.R, and the confirm and title ids come from oms.mmc.bcdialog.R.

The problem is where these dependencies live. The lookup sits on a class named for toasts in a pay package. The interface is a local copy, and its package is not even consistent: other bindings import it from holder instead of viewbinding. AndroidX already provides both pieces, the ViewBinding interface and ViewBindings.findChildViewById. So I switch the interface and the lookup helper in this file. I could keep a thin local wrapper instead, but that keeps the odd dependency alive for no gain, and the AndroidX helper is exactly what generated bindings call. The only trap is argument order. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the ToastUtils call, so every call site needs its arguments swapped, including the title lookup that wraps onto a second line.

Behaviour should stay the same. The lookup order, the early break on the first missing view, and the casts all stay as they are, as do the ids drawn from the two library R classes. The class should still satisfy the interface through its existing getRoot. That is probably fine, because ViewBinding only asks for getRoot returning a View, but I still need to check that the signature matches. The same swap has to happen in the other binding classes, such as IndexCountryTitleBinding, AppTabMainBinding, DialogLoadingBinding, PrivacyConfirmBinding and DiaryTagDialogBinding. I also need to check whether any caller types a variable as BindingViewHolder, and whether the viewbinding artifact is a declared dependency of each module.

A test should inflate the layout and confirm that bind returns the four non-null views. It should also confirm that a layout missing block_scrolling, or any one of the four kept ids, still fails and reports the first missing id in order.